When the screenshot share screen has more than one page, the page indicator dots under the pager are effectively invisible. The selected page shows nothing sensible and the unselected ones don't appear at all. Users need visible, small, evenly spaced dots with a blue one for the current page and grey ones for the others.

Right now each indicator is a plain ImageView added to indicatorContainer with WRAP_CONTENT for both width and height and a left margin of 15. The view has no image, only a background colour, so wrapping its content probably gives it nearly zero size and nothing is drawn. Separately, the inactive colour is passed as 0x666666. That int has an alpha byte of zero, so even a properly sized view would come out fully transparent. This happens in two places: when the dots are first created, and in the page-change loop that re-colours every indicator grey except the one at position.

My fix is to give the layout params a fixed size of 5 by 5, keep the existing margins, and use 0xFF666666 for the opaque grey in both places so they stay in sync. Loading the grey from a colour resource the way share_page_circle_blue is loaded would also work, but an opaque literal is the smallest change. A check should confirm that with two or more pages every dot has a non-zero size, that only the current page's dot is blue, and that all the other dots are opaque grey after swiping.